The dependency graph class refers to its framework and library types by short names that are unclear: `d.a.a_2`, `b.a_2`, `b.a.c_2`, `b.a.b_2`, `com.e.a.a.e_2`, `e.af` and `com.google.a.j`. A reader cannot tell what a field holds or what a getter such as `getGson()`, `getAccountService()` or `getAuthTimer()` returns without tracing those names elsewhere. The graph should name its types directly: the inject provider and members-injector interfaces, the scoped-provider and no-op injector helpers, the job manager, the HTTP client and Gson. Its wiring and behaviour must not change.

DaggerAppComponent holds one field per binding. Each field is typed with an unclear name. Providers are `d.a.a_2<T>`, members injectors are `b.a_2<T>`, and most module factories in `initialize` are wrapped in `b.a.c_2.a(...)`. Injectors with no superclass work take `b.a.b_2.a()` as their first argument. Three getters return unclear types: `getGson()` returns `com.google.a.j`, `getAccountService()` returns `com.e.a.a.e_2`, and `getAuthTimer()` returns `e.af`. The comments make the same problem worse. They describe ordering rules such as "not passed through b.a.c_2.a", and that tells a reader nothing.

The fix is to spell each type by the name that says what it is. `d.a.a_2` becomes `javax.inject.Provider`. `b.a_2` becomes `dagger.MembersInjector`. `b.a.c_2` becomes `dagger.internal.ScopedProvider`, and `b.a.b_2` becomes `dagger.internal.MembersInjectors`. For the bound types, `com.e.a.a.e_2` becomes `com.path.android.jobqueue.JobManager`, `e.af` becomes `okhttp3.OkHttpClient`, and `com.google.a.j` becomes `com.google.gson.Gson`. I keep the method names on these types as they are, `a()` for wrapping and for the empty injector and `b()` for getting a value, because the call sites use them that way. This is purely a type rename. The order of assignments in `initialize` stays exactly as it is, and the ordering comments keep their meaning with the helper names corrected.

I could use imports and short names like `Provider<...>` instead of fully qualified names. The related injector classes already mix both styles. Here I use the qualified form because the header already imports `Tracker` and other classes, and a bare `Provider` or `MembersInjector` could be ambiguous next to it. Qualified names also make the rename easy to check line by line. I also thought about renaming misleading fields. `analyticsProvider` actually provides the JobManager, and `authTimerProvider` provides the OkHttpClient. Renaming them would touch every call site and mix a behavioural-looking change into a type cleanup, so I leave the field names alone for now and note them as a separate tidy-up.

The rename cannot stay in this class. Every `create` factory it calls must accept the new parameter types, or the graph will not compile. `RoomMembersInjector.create` must take `Provider<JobManager>` in place of the old unclear type, and `SearchActivityMembersInjector` must implement `dagger.MembersInjector` and accept an `OkHttpClient` provider and a `Gson` provider. The second, smaller `DaggerAppComponent` that wires the lobby broadcast receivers needs the same treatment. The `AppComponent` interface probably declares the three getters with the old return types, so it needs a look. So do the other `*MembersInjector` and `*_Factory` classes this file calls, such as `BaseTaskInjector` and `StreamMembersInjector`.

One edge case is that `getAccountService()` keeps its name while now plainly returning a `JobManager`. Any caller that casts or assigns the result to the old unclear type breaks at compile time, and that is the point, but each such caller has to be found and updated. The `assert builder != null` comments and the builder's refusal of a missing module are unaffected.

A test should pin down that the component still builds and that the three getters return non-null instances of `Gson`, `JobManager` and `OkHttpClient`. Because those bindings go through `ScopedProvider`, two calls to the same getter should probably return the same instance, and a test should confirm it. Injecting a `LaunchActivity` and a `TalkTalkApplication` should still fill their fields, which shows the chained base-activity injector and the network receiver are still wired in order.